DefinitionParameters.selectItem accepts a type, ma0, whose meaning is unclear. Its type check goes through an unclear method d, and toString relies on an unclear helper, xb0.V0. Callers should be able to pass a standard Kotlin class reference. The type test and the string form should read plainly, with matching behaviour and no reliance on those opaque types.

Today selectItem takes an ma0 and calls its d method as a type test. It first tests the item at cursor, and on a hit it may advance the cursor; otherwise it scans the list from the start. toString concatenates "DefinitionParameters" with xb0.V0(items). From how they are used, ma0 is probably a class-reference type, and V0 probably copies the list into a new list. I plan to make the parameter a KClass, call isInstance for the test, and use CollectionsKt.toList for toString. These are the standard equivalents, and they keep the control flow untouched. ClassNameCache.getClassName moves to KClass in the same way, through JvmClassMappingKt.getJavaClass, so both pieces use one type.

Every caller of selectItem and getClassName still needs a look so that each one passes a KClass. Other uses of ma0 and xb0 elsewhere probably need the same treatment. A test should pin down the documented behaviour. An empty list returns null. A hit at the current cursor is returned. A hit on the last item leaves the cursor where it is. On a miss at the cursor, the scan still finds a match and leaves the cursor unchanged. toString output should stay the same.